The top bar of the no-camera screen does not take its colors from the same place as the rest of that screen. The screen body reads the theme through the newer color composition local, but the bar still reads the older app-color local. The bar's elevated background can therefore drift from the theme the screen actually uses, or stop following theme changes. The bar should take its background from the same color source as the screen. Its title, field switch and back action should keep behaving as they do now.

Right now, inside its own replace group, `NoCameraContent` consumes `AppThemeKt.getLocalAppColors()` and casts the result to `MainColors`. It then takes `getBackground()` and passes `getElevatedColor()` to `InitiumTopAppBar`. The surrounding `NoCameraScreen` reads its colors from a different composition local. So the bar and the screen can disagree, and a theme provided only through the newer local never reaches the bar. I'll consume the palette's `LocalColors` as `Colors` and read `elevatedColor` from its `BackgroundColors`. I'll drop the `MainColors` and `AppThemeKt` imports instead of bridging the two locals, because keeping both readers alive is exactly what causes the split.

The three slot lambdas also need a look. The back-action class `NoCameraTopBarLambda` is now a `(RowScope, Composer, Int)` function that does its own skip and trace handling. I'm moving all three slots, title, field switch and actions, to one lambda-remembering helper so they are wrapped the same way, and leaving `ComposableLambdaKt` out. The fixed keys -928355901, -1802021503 and 1632996024 must stay attached to the same slots. The comment warns that reusing a key for another slot mixes remembered state, and the actions key also matches the trace key inside `NoCameraTopBarLambda`. The `-570432651` replace group around the color read stays, and so do the trailing arguments `0L, 0.0f, $composer, 1576374, 32`.

I still need to check that `Colors.getBackground()` returns the same `BackgroundColors` type and that `elevatedColor` is reachable as a field. A test should provide a known theme through the color local and assert that the bar's background equals that theme's elevated color. It should also check that changing the provided colors recomposes the bar, and that pressing the back icon still calls `onRetry`.